The view accessors for the camera module's layouts find each view with a fixed integer id, such as 2131427749 for cl_item. Those numbers are valid only for one particular build. Once resources are added, removed or reordered, or the module is built inside a different app, the ids shift. The lookups then return the wrong view, return nothing, or fail on the class check. The accessors should always find the view that their name refers to, in every build, and a broken reference should fail at compile time rather than at runtime.

Every accessor in this file is an extension property on View. Its getter calls KaceViewUtils.findViewById with the receiver, a hard-coded integer, and the class object of the declared type. For example, tv_time passes 2131430257 and TextView::class.java, and position_detail_group passes 2131429111 and Group::class.java. The property names match the layout ids, but nothing in the code ties a name to its number. The number alone decides which view is found.

That link is the problem. Resource ids are assigned when the app is built. This is a library-style module, and its ids probably are not even final constants. Any change to the resource set can renumber them, and so can building the module into another app. After that, the stale literals silently point somewhere else. The getter may return a view of another type, fail the class check, or find nothing. Nothing warns about it at compile time. The sibling accessor files for this module use the same pattern, including the inline getters for the video log layout and the other View-receiver sets. They all have the same weakness.

The fix I want is to have each getter pass R.id.<same name as the property> from com.drabevan.module.camera.R and to import that R class. Then the id is resolved by the build that actually packages the resources. A misspelled or deleted id becomes a compile error. I considered two alternatives. I could refresh the literals to the current values, but that only resets the clock. I could look ids up by name through Resources.getIdentifier, but that moves failures to runtime, loses compile checking and adds a lookup on every read. Referencing R.id is the simplest option that stays correct. The class arguments and declared types stay exactly as they are, so callers see the same types.

There are edge cases to check. Each name has to exist in the camera module's own R. If any id, for example one shared with a dependency's layout, is only reachable through another package's R under non-transitive R classes, it will not compile and needs a look. Mixed-case names such as iv_timeLine in the other files have to match the XML id exactly. Names repeated across packages, like tv_title or checkbox, are fine because R.id maps one name to one id. The inline getters in the video log file copy their id expression into every caller. Callers compiled against the old literals keep the stale numbers until they are rebuilt, so everything using those accessors has to be recompiled together with this change.

This file has to change together with the other accessor files of the module. One comment notes that the child package and the parent package must keep the same ids in step. Fixing only some of the files would leave the two sets disagreeing. I should also search the module for any remaining integer literal near 2131 that is passed to KaceViewUtils.

A test should inflate each affected layout. It should then read every accessor and assert two things: the returned view's id equals the matching R.id value, and the view is an instance of the declared class. For example, iv_delete should come back as a TextView and iv_restore_scale as a ShapeableImageView. A simple guard that no numeric id literals remain in these accessor sources would also pin down the intent.